The activity tests each read the stored courses in their own way. ImportTest and ShareTest each keep a private helper for it, and MainScreenTest repeats the same blocking read and unchecked cast inline twice. There should be one shared way to read what is stored, so the tests stay consistent and less noisy.

MainScreenTest reads the saved courses by running `app.repository.courses.first()` inside `runBlocking(Dispatchers.IO)` and casting the result. It does this twice in the share-import test: once to check that nothing is saved before "确认导入", and once with a `@Suppress("UNCHECKED_CAST")` local to compare the `source` values. ImportTest and ShareTest each have a private `rows()` that does the same thing. Three copies of one cast invite drift. The shared test helpers file already holds extension functions on `RentadorScheduleApp` such as `clearStoredData`, so I'm putting one `rows()` extension there and dropping the private copies.

In this file, both reads become `app.rows()`, and the `flow.first` import is no longer needed. `Dispatchers` and `runBlocking` may still be used elsewhere in the file, so I need to check before removing those imports, and the same goes for the `Course` import. The assertions stay the same: zero rows before confirming, then two rows with source "share" after. Nothing new needs testing, because the existing tests must simply still pass.